When a user with no birthday opens the birthday picker and confirms without moving the wheel, the profile step receives an empty date instead of the date the wheel was showing. Confirming the shown default should record that date, as users expect.

In BirthdayPickerPopup the constructor computes birthdayText, which for an empty birthday is a gender-based default and otherwise is the birthday itself. The wheel displays that value, but selectedDate is set to the raw birthday argument. Confirm posts selectedDate unchanged unless the wheel has reported a change, so a user who accepts the displayed default ends up with an empty value. The fix is to seed selectedDate from birthdayText, so it always matches what is on screen. The doc comment and inline comment that describe the old empty-stays-empty behaviour also need rewriting.

I'll extend ProfileStepsJobsTest. After the crop result it should tap rl_birthday and then tv_confirm without touching the wheel. It should then assert that tv_birthday_content reads "1988-1-1" when the login user's gender is 0, and "1990-1-1" otherwise, which takes MYApplication's login user. The existing wheel-touch steps stay after this. They still check that a reported change overrides the seeded date.